The interval programmes list breaks when it moves between its empty placeholder and real programmes. After programmes arrive, the rows can still show the placeholder's layout or have the wrong count. When the list empties again, the placeholder may not come back cleanly. The list should show the placeholder while there are no programmes, a row per programme once they load, and the placeholder again when they are gone.

Right now the adapter picks the layout in onCreateViewHolder from isEmpty and never overrides getItemViewType, so every holder has the same view type. When the list goes from empty to populated, RecyclerView is free to reuse the placeholder's holder, which carries the progress-bar layout, for a programme row. The programme's title then has nowhere to go. A second problem is that updateList always calls dispatchUpdatesTo with a DiffUtil result computed over list items. The placeholder row counts in getItemCount but is not one of those items. Going from empty to two programmes, the diff reports two insertions while the adapter's count goes from 1 to 2, and the positions don't match.

To fix the reuse, I return a distinct view type while isEmpty is set, so placeholder holders and item holders stay apart. For the count, I record wasEmpty before isEmpty is reassigned. If either the old or the new state is empty, I call notifyDataSetChanged, and I keep the diff only for changes between two non-empty lists. Teaching the diff about a synthetic placeholder row would be more fragile. A test should go empty, then two items, then empty again. It should check the placeholder's progressBar4 at position 0, a count of 2 with "Pyramid" as the first title, and then a count of 1 with the placeholder back.